The audio player screen's code uses misleading names, which makes it hard to maintain safely. A field named as if it held an accent colour actually holds the app name's string resource id. A field named as if it held a ringtone/notification/alarm type actually holds the index of the track waiting on a permission result, and comments exist only to explain that mismatch. There are also redundant local aliases, an unnecessary cast and a bare API level number. I want names and expressions that say what they hold, with no change in behaviour, so that the permission and share flows are easy to follow.

Right now the activity keeps `int accentColor = -1`. During setup it is filled with `AppInfo.getAppNameResId(this)` when it is still -1. Both share paths later pass it to `AppInfo.getAppName(this, accentColor)` to build the "listening to" fallback text when no track title or remote URI is available. Nothing about it is a colour. Anyone reading the share code would reasonably assume a colour is being passed into a name lookup. I'll rename it to something that states it is the app name resource id. The -1 sentinel and the lazy fill stay exactly as they are.

The permission flow has the same problem in a worse place. `pendingSoundType` is set from the `index` argument in `setSoundWithPermission` and `setSoundWithSettingsPermission`. It is then handed to `setTrackAsSound` as the track index, while the real sound type comes from the request code. There are even comments that say "pendingSoundType holds the track index". When a name needs a comment to contradict it, the name is wrong. I'll rename it to a pending track index and drop the apologetic comment. The remaining comment will describe the field truthfully.

There are many reset sites: the negative and default dialog branches, both cancel listeners, the end of the permission result handler, the already-granted path, and the refused branch after returning from write settings. Every one of them has to move together with `pendingRequestCode`, so that the "both -1 means nothing pending" check in `onActivityResult` keeps working. Missing one would not compile, so the compiler will catch it. Still, I'll check that each reset clears both values.

The smaller cleanups carry the same intent. In the share code, `item2` is just the service's current item, so `currentItem` reads better. In the track-info path, `final AudioItem item2 = item;` copies a variable that is already final. I can use `item` directly for the live-stream check, the `trackInfoItem` assignment and the `WebTrackInfoResultHandler` construction. The cast in `(AudioItem) adapter.getItem(index)` is probably redundant, but I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns something broader, the cast must stay. The SDK check in the write-settings helper should compare against `Build.VERSION_CODES.M` rather than the literal 23. It is the same value, but it names the release that introduced `Settings.System.canWrite`.

I'm renaming rather than restructuring on purpose. I could have folded the track index into the request code, or passed state through the dialog callbacks. Either would change how pending state survives the permission dialog and the trip out to the system settings screen, and this work is meant to be behaviour-neutral. The sibling audio activity is getting the same treatment: its misnamed field, its single-letter locals, and the magic case numbers replaced with the request-code constants. Keeping the two consistent matters more than redesigning one of them.

Before renaming, I need to check a few references. Both `accentColor` and the new name are package-private, so another class in the package might read the field. I'll search for other uses, and for any saved-instance-state key or reflection that mentions the old names. A test should pin down that behaviour is unchanged. Choosing "set as ringtone", "notification" or "alarm" on a given track should still apply that same track after the storage permission is granted, after write-settings permission is granted, and after returning from settings. Denying or cancelling at any point should leave nothing pending. Sharing with no title and no remote URI should still produce the "listening to" text with the app's name.